The logging helper's methods have single-letter names such as `a` and `h`, so call sites say nothing about what they do and are hard to read or search. Every call site, including the size logging in FansGroupLevelLabelV2's onMeasure, should use one clearly named `LivingLog` method.

In FansGroupLevelLabelV2.onMeasure, after calling super, the code logs the measured width and height under the "FansGroupLevel" tag through `LivingLog.a`. Elsewhere the same helper is reached as `a` in most places and as `h` in at least one render surface. The calls take a tag followed by a message, sometimes with an extra throwable or varargs. A reader cannot tell from `a` or `h` what the call does, and grepping for them is useless. I am moving every call site to `LivingLog.log` with the same arguments, so messages and tags stay as they are.

Keeping two names side by side would leave the confusion in place, so each caller switches now. `LivingLog` itself needs a `log` overload for each argument shape in use: tag plus string, tag plus string plus throwable, tag plus varargs objects. I still need to check how `h` differed from `a` in level or behaviour before folding it into `log`. A compile of all modules is the real check that no caller still uses the old names.